The view-binding classes and some custom views look up view IDs through `R.ViewIds`. The resource class generated for view IDs is `R.id`. Every one of these lookups needs to point at the real ID class so that binding and inflation code compiles and each expected view is found.

Right now `bind` in `HhnyCmDialogActivityBinding` takes each ID from `R.ViewIds`: `activity_dialog_layout`, `indicator_dialog`, `iv_close_dialog` and `vp_activity_dialog`. It assigns the ID to `id` before each `findViewById`, and breaks out of `missingId` at the first lookup that returns null, so the error reports that ID. The same `R.ViewIds` pattern shows up in many other binding classes and in `ActivityView.initView`. The layout IDs live under `R.id`, so `R.ViewIds` is probably unresolved and these classes fail to compile.

The fix is to change the qualifier to `R.id` and leave the ID names alone. A wrapper or alias class would only keep the wrong name around. Lookup order, the `missingId` error path and the casts stay the same. I still need to search the rest of the project for leftover `R.ViewIds` uses. A test should inflate each layout, call `bind`, and check that every field is non-null.